The policy list's filter popups misbehave in several ways. When search values are set from outside, the highlighted positions in the status and type popups do not follow the new values. Picking a type is compared against the status selection, so the search button sometimes fails to appear, or appears when nothing changed. After a reset, the "pay now" status option can be missing from the status list. Resetting should bring back the full status list, and each popup should detect a change against its own current selection.

Right now setSearchData only stores policyStatus and policyType. statusPosition and typePosition keep whatever values they had before, so the next popup shows a stale selection. I'll derive both positions from statusData and typesData with indexOf. I'll clamp them with Math.max(0, ...) so a value missing from the list falls back to the first entry instead of -1.

In the popup click listener, the check compares pos with statusPosition no matter which popup is open. A comment there even admits it does this for the type popup as well. I'll pick the index based on what: statusPosition when what equals STATUS, typePosition otherwise. That way event 18 is posted and btnSearch is shown only when the user actually changes that popup's selection.

Both reset paths, the click-handler case and the later block that clears policyType and zeroes the positions, need to restore the "pay now" entry. Other code probably strips it from headStatus and statusData in some state. Resetting must put back both the label from R.string.po_pay_now and the matching "1" value. I'll use one helper that appends each only if the last element isn't already it, so repeated resets don't create duplicates. It assumes both lists are non-empty and that pay now always sits at the end. Those assumptions deserve a look. A test should check these cases: setSearchData maps known and unknown values to the right positions, picking the current type doesn't reveal the search button, and two resets in a row leave exactly one pay-now entry in each list.